The content collection screens build their Snowplow screen-view and event page context with a local `PageInfo` class, and the analytics code uses its own context type for the same data. Tracking calls should pass the analytics library's page-view context, so the same page data is described the same way everywhere.

Right now `resetTheme` in `ContentCollectionTopicsFilterActivity` builds a `PageInfo("content_collection_filter", "content_collection", "", "")` and hands it to `SnowplowManager.trackScreenView`. The filter's topic toggle dispatch and the landing activity build the same kind of object. The landing activity passes the `pageId` as the third argument, and it only tracks once `pageId` is set. The constructor takes four strings in each place. The analytics package already has `PageViewInfo` in `com.fenvetix.analytics.snowplow.context`, and I want all of these call sites to use that type.

I am replacing the `unnamed.PageInfo` import with the analytics one and keeping the arguments exactly as they are. That way the values sent stay the same, and this is a pure type swap. The simple-name usages need no other changes. I still need to confirm two things: that `PageViewInfo` takes its four parameters in the same order, and that `trackScreenView` and `trackEvent` accept it. Any other file still importing `PageInfo` has to move too, and after that the old class may be unused. A test should check that the filter screen view still sends page "content_collection_filter" and section "content_collection".